The `page` helper in the reels test accepts a plain Activity and casts it to ReelsActivity twice. If a caller passes the wrong activity, the failure surfaces at runtime, deep inside a wait loop. The helper should state its real requirement in its signature, so the compiler catches such mistakes and the test reads more clearly.

Right now `page(reels: Activity, position: Int)` casts `reels as ReelsActivity` once inside the `waitFor` lambda and again when it returns the view. It does this to reach `supportFragmentManager.fragments[0].childFragmentManager` and look up the fragment tagged `"f$position"`. The casts hide a dependency the helper always has. They also repeat on every poll, and a bad argument would throw ClassCastException instead of failing to compile. Narrowing the parameter type to ReelsActivity removes both casts and moves the check to compile time.

Keeping Activity and casting once into a local would also work, but a narrower parameter is more honest. The `pager` helper only needs `findViewById`, so it can stay on Activity. I still need to check that every call site of `page` passes something typed as ReelsActivity, such as an activity from a scenario of that type. Any call site typed as Activity will need adjusting. Behaviour does not change: the same fragment lookup and `requireView()` run. So the existing tests that use `page` staying green is the check.